Path handling in the zip-backed directory reference is broken: a trailing slash on a path is never stripped. So `exists`, `listFiles` and `readText` give wrong answers for inputs like "assets/" or "file.txt/". Paths should resolve the same way with or without a trailing slash.

Right now `CommonsZipDirectoryRef` normalises its input with `relPath.trimEnd(*charArrayOf())`. With an empty char set that trims nothing, so the string passes through unchanged. `exists` then checks membership and builds "$norm/" from an unnormalised path, so "dir/" turns into "dir//" and only matches by luck. `listFiles` builds a double-slash prefix for "dir/" and finds nothing. `readText` calls `zip.getEntry` with the slash still on. The clear intent is to strip '/', so I use `trimEnd('/')` in all three places.

It stays `trimEnd` and does not become `trim`, because zip entry names have no leading slash to normalise here. The bundle class uses `trim('/')` because its own entries are stored that way. That class has the same empty-set bug in `exists`, `listFiles`, `readText` and its `split` check for "..", plus an empty magic and file mode, so I fix those too.

Tests should check that "dir" and "dir/" both satisfy `exists` and give the same `listFiles` result. They should also check that `readText("file/")` returns the file contents, and that "" and "." still list the root.